ArrayUtils helpers are duplicated across several internal packages. This masking/segmentation code pulls its copy from an internal sorting package. The code should use one shared ArrayUtils, so the codebase has a single implementation to maintain and behaviour stays consistent across modules.

Right now this file imports ArrayUtils from com.belvovio.editor.internal.c.a.i.internal.sorting. Other modules keep their own copies too: one under the presentation package, one under the charts ms.System package, one under the bundled imaging core, and one under pd.internal.ms.System. I'm merging these into a single copy at com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives.ArrayUtils and pointing this file's import at it. The wrappers around commons-lang3 are a separate case. Those callers move straight to org.apache.commons.lang3.ArrayUtils, because that API is the library's own, not a project helper.

The risk is in method names and signatures. Every ArrayUtils call this file makes probably has to exist in the primitives copy with the same overloads and the same semantics, including behaviour on empty or null arrays. Otherwise the file may fail to compile, or it may silently bind to a different overload. I still need to check each call site against the target class. The old sorting class can probably go once nothing imports it. A test should run the masking paths that use these helpers and check that the results have not changed.